The video page shows only its widgets, or the reason they failed to load. It leaves out the sponsors that the remote config names through its promo ids. The home page already shows a header sponsor above its widgets and a banner sponsor below them. The video page should do the same, taking the CMS promos named by the active remote config. We also need a start-to-content test that proves this works end to end.

Today VideoScreen reads VideoState and draws only its error or its widgetDataList, so headerSponsor and bannerSponsor never reach the screen. I plan to move the video page's body into the dd package, with a plain screenContent and a wrapper, screenContentAlt, that places the header sponsor's text above that body and the banner sponsor's text below it. VideoScreen will then call the wrapper and pass an event callback that forwards ScreenEvent actions to the view model. This mirrors the HomeScreenWithHeader split on the home side, so both pages lay out sponsors the same way, and I avoid growing VideoScreen inline.

For the test in ContentFromStartTest, I point ConfigHolder.fetchUrl at the fake server's sponsors-config path, call fetchAndActivate, and wait until sponsor_videoBannerPromoId reads "22". Then I navigate to VideoRoot. The test should pin down three things: the header sponsor ("Heat Partner") comes first, the banner ("Bash Banner") comes last, and the CMS was asked for PROMO/en/21. The remote config client probably outlives the test's application, so its fetched values would leak into the next test's start. In tearDown I clear fetchUrl and the repository's activeValues, which means each start begins with no values, as the other tests expect. The fake server also needs the config and promo responses, and those still need a look.